The promoted video card refers to the embedded YouTube player through short, unclear type and method names (classes like e, d and a, and calls like d(...) on the player and a(...) on the lifecycle). This is hard to read and maintain and probably does not line up with the player library's documented API, so the card may not build or behave as expected. The card should use the library's real, readable player, state and listener API and the standard lifecycle observer call. Playback behaviour (muted autoload, sound while playing, pause when hidden) must stay the same.

Right now this view holds the player as a field of type e, keeps the last state as com.pierfrancescosoffritti.androidyoutubeplayer.a.a.d, and stores its listener as d from a.a.g. It builds the listener as an anonymous a, registers it through binding.youTubePlayer.d(...), starts playback with youTubePlayer.d(id, 0.0f), and attaches the player view to the fragment's lifecycle with getLifecycle().a(...). What these single letters stand for is unclear from the names alone. Reading the call sites, they play the roles of the player interface, the player state enum, the listener interface, the abstract listener with default methods, "load video", "add listener" and "add observer".

The need is to map each of these onto the library's public names under core.player: YouTubePlayer, PlayerConstants.PlayerState, YouTubePlayerListener, AbstractYouTubePlayerListener, loadVideo, and addYouTubePlayerListener on the view, plus Lifecycle.addObserver. The YouTubePlayerView import in sibling layouts already comes from core.player.views, so the view type and the player types probably need to come from the same API surface for the card to compile and run.

I'll keep the field typed as the YouTubePlayerListener interface and build it from AbstractYouTubePlayerListener, as before, so I only override onReady and onStateChange and get no-op defaults for the rest. Implementing the interface directly would force empty stubs for every callback for no gain. For the state I'll keep the fully qualified PlayerConstants.PlayerState at each use, as this file already does, not adding an import. Importing the nested enum would be tidier, and the other layouts will do that, but keeping the qualified form leaves the comparisons looking the same as they do now.

Behaviour has to stay identical. onReady stores the player, loads item.getYoutubeId() at 0.0f and sets volume 0. onStateChange records the state, sets volume 100 on PLAYING and volume 0 on ENDED, and keeps the existing bundle handling. The global layout listener still pauses when the view is not VISIBLE and the state is PLAYING with a non-null player. When the view is visible and the state is PAUSED, it reloads the same id from 0.0f. The null check on player before use matters because player is only assigned inside onReady. Layout passes before that must be harmless. playerState also starts null, so neither branch fires until the first state callback arrives.

The same translation is needed wherever the player is used. The promoted item holder in the adapter, the advice story card layout and the video-of-the-week layout all use the same short names and the same lifecycle call. The adapter also has single-letter logging calls that should become ordinary Log calls. I still need to check the remaining files that touch the player, and I need to confirm the library dependency version exposes exactly these names.

A test should attach a fake YouTubePlayer to the registered listener. It should assert that onReady loads the item's id at 0.0f with volume 0, that PLAYING raises the volume to 100 and ENDED drops it back to 0, and that the listener is registered on the player view and the view is added as a lifecycle observer. A layout-driven check should confirm that hiding the view while PLAYING calls pause. It should also confirm that showing it again in PAUSED reloads the video from the start, and that nothing is called while player is still null.